After the main screen is recreated, for example when the phone is rotated, the old destroyed screen keeps receiving app timer ticks and keeps updating its status view. Each recreation leaks another live listener. Only the current screen should react to the timer, so a destroyed screen should stop updating.

MainActivity registers an anonymous Listener<Long> with the app timer in onCreate and never unregisters it. onDestroy only calls super. The timer holds on to every old activity, and each one keeps running onTimerTick and writing into its own views. I will keep the listener in a field and unregister it in onDestroy. That is the natural pairing with the onCreate registration. Doing it in onPause would instead stop ticks to a screen that is only hidden. AppTimer.tick should iterate over a copy of listeners, so that a listener can unregister or register while it is being notified without disturbing the loop. stop() should also tolerate a null timer, and start() should cancel the previous Timer before creating a new one.

In the save test, I take the old activity's textStatus before recreate(). After the new screen is ready, I clear that text and let the runner advance about 1500 ms. The text must stay empty. That check pins down that the destroyed activity gets no more ticks, while the rest of the save flow still works on the new instance.